The navigation content screen configures its toolbar through single-letter action bar calls such as a, c and d. Nobody can tell from reading them what they do. The setup should read in the standard support action bar terms, so the title, back arrow and up navigation are clear and maintainable. Behaviour should stay the same.

In NavigationContentActivity, onCreate installs the toolbar as the support action bar. It then calls c with the back-arrow drawable, a with the settings title string, and d(true). The title-updating method also calls a with the title it picks from the key, for example the tajbid string for "tajweed doc". These names are unclear. The same cryptic calls appear across the other activities, including the donation screens and NuraniQuranActivity, so I'm renaming them everywhere.

Judging by the arguments, c takes a drawable, so it is setHomeAsUpIndicator. a takes a string, so it is setTitle. d(true) is setDisplayHomeAsUpEnabled. I keep the call order, arguments and the key comment unchanged, so only the names move. Elsewhere e(true) becomes setDisplayShowHomeEnabled, but this screen never calls it, and I won't add it. A check should confirm the screen still shows the back arrow and the correct title for each key.